The subject choice list no longer builds now that the project is moving to the newer quick-adapter library, in which the base adapter also takes the view holder type. Its image-row divider also comes from the old divider helper, while other screens now use a shared default divider. Both need to change so the screen compiles and matches the rest of the app.

Right now SubjectItemContentAdapter extends BaseQuickAdapter<Subject.ChoiceInfo> with a single type parameter. The upgraded adapter library expects a second one for the view holder, so this class fails to compile, like the other one-parameter adapters in the module. CreateQuestionAdapter, RemoteImageIdAdapter, the exam and question bank adapters, and the multi-item ImportSubjectsFromLibAdapter are all getting the same treatment. I bind with BaseViewHolder only, so declaring BaseQuickAdapter<Subject.ChoiceInfo, BaseViewHolder> is enough. A custom holder subclass would add nothing here. I still need to check that convert keeps its (holder, item) signature in the new version and that mContext is still inherited. RemoteImageIdAdapter, which fills the nested image list, has to migrate too, or this file breaks through it.

The nested horizontal RecyclerView gets its decoration from DividerUtils.createDivider. SelectMembersActivity already switches to DividerUtils2.createDefaultDivider, so I use that same call here. That keeps one divider helper in use instead of two, and the old import can go. A test should check three things: choices still render, the ones in the subject's answer are still colored, and the image row still lays out horizontally with its divider.